The more-photos adapter exposes its item-click and position-click callbacks as public mutable properties, while the choice callback already goes through a setter. Callers should wire all three through one consistent, encapsulated setter style, so the adapter controls its own callback state.

Right now SmCardMorePhotosAdapter keeps onChoiceClick private, but onItemClick and onItemPositionClick are public vars. In GallerySmCardActivity, the apply block assigns choiceClick, onItemClick and onItemPositionClick directly as lambdas. I am making the two remaining callbacks private, so the activity has to switch to setChoiceClick, setOnItemClick and setOnItemPositionClick. setOnItemPositionClick already exists. The setters for item and choice clicks probably exist or need checking. The lambda bodies stay the same: posting SelectMorePhotoAttachIdEvent and SelectMorePhotoUrlEvent, and the position handler that clears the previous selection and notifies the changed item.

The adapter's constructor now takes a MutableList instead of a List. photoList has to be mutable, since the constructor now requires a MutableList; flipping isSelect on its entries changes the entries, not the list. Other callers of the adapter still need a look to confirm they pass mutable lists and do not assign the now-private properties. A test should check that a click on each cell still posts the matching event, and that tapping the selected item again deselects it.